The class holding the remote-config preferences and the remove-ads purchase lookup does not compile. It imports an app companion type and an empty-list type from packages that do not resolve. It also reads the Kotlin pair's `first` and `second` as if they were Java fields. Callers also have no static way to get the shared store from a Context. The class should build against the real app and Kotlin types, and callers should be able to get that shared instance, so the app builds and runs.

Today the file imports `app.MyAppCompanion` and `collections.EmptyList`, but neither resolves. The app's companion is the nested `MyApp.Companion`, and the empty list is `kotlin.collections.EmptyList`. The `productCache` is a `kotlin.Pair`. From Java its values come through `getFirst()` and `getSecond()`, not through public fields, so `hasRemoveAdsPurchase` fails to compile where it reads the cache timestamp and list. I mean to fix the imports and switch to the accessors. The local variable becomes `Companion`, typed from the nested class. The logic stays as it is. When `MyApp.Companion.getInstance()` is null the method still returns false without touching preferences. The constructor still seeds the cache with timestamp 0, so the first call reads the id list fresh. The other files in this change do the same kind of work, pointing Koin setup, logging and utility helpers at the real classes.

Callers need one store per process, with its preferences opened on first use. I'll add a static `getInstance(Context)` that hands off to the existing `instanceProvider` and does not construct the object itself. That keeps creation and the preference setup in one place, and repeated calls probably return the same object. I still need to check that `instanceProvider` is declared with a matching signature. A test should confirm the class compiles, that two `getInstance` calls return the same instance, and that `hasRemoveAdsPurchase` returns false when no app instance exists.